The common adapter package has several near-identical pager adapters, ViewPagerAdapter and ViewsPagerAdapter, which page over a plain list of views. Screens pick between them somewhat arbitrarily, so paging behaviour can drift from screen to screen. The live-gift panel and the other list-of-views pagers should all use one shared adapter, so there is a single place to maintain.

In the gift helper, pageViews starts with only firstGridView, is wrapped in a ViewPagerAdapter and is handed to pager. The comment says GiftPanelHandler appends the warehouse grid later. So the adapter has to read the same list it was given, not a copy. MyCareFragment and MyCenterFragment build pagers over view lists in the same way, one with ViewPagerAdapter and one with ViewsPagerAdapter. I'm moving all of these to ViewGroupPagerAdapter. It takes the same list constructor, so each call site only needs its type and import changed. The pagerAdapter field is declared with the concrete type, so its type changes too. Keeping ViewPagerAdapter and replacing the other would also work, but the banner pager in LaberHostAct is going to ClickablePagerAdapter. ViewPagerAdapter would then be left with fewer uses, so I'd rather consolidate on the new name.

The unified adapter still needs a check that getCount reflects later appends to the list after notifyDataSetChanged. Otherwise the warehouse page never shows up. It should also add and remove views in the container correctly when pages are destroyed. A test should build the adapter over one view, append a second, notify, and assert the count becomes two and both pages can be instantiated.